The rating-filter binding no longer names its bindable fields with the "m" prefix. They are now ratingFilter and ratingLiveData. The inverse listener that reads fifthCheckBox still reads binding.mRatingFilter, so it is out of step with the binding. It has to follow the new field name so that two-way binding of the rating filter's selection keeps working. Its comments should also describe the property as ratingFilter.selected.

Today FilterInverseListener.onChange calls getSelectedEnum on binding.fifthCheckBox to collect the checked values. It then takes the filter from binding.mRatingFilter. If that filter is not null and its getSelected() LiveData is not null, it calls setValue with the list. Otherwise the update is dropped. In StockRatingFilterBinding the bindable field is now called ratingFilter instead of mRatingFilter, so the old reference probably no longer resolves. The listeners for the first through fourth checkboxes are being moved to binding.ratingFilter in the same way, and this one needs to match.

The fix is to read binding.ratingFilter. Everything else stays as it is: the null checks, the call to ratingFilter.getSelected(), and the setValue on the main thread. I'm keeping the getSelected() accessor because the sibling listeners keep it too. The property-style ".selected" is only used in the comments and the class doc. I'm also importing com.welmebex.android.ui.BindingAdapters to match the listeners for the first and second checkboxes, even though the call still goes through BindingAdaptersUtilsKt. A test should check that checking a box on fifthCheckBox writes the list into ratingFilter's selected LiveData. It should also check that an unbound filter, or a null LiveData, drops the update without throwing.